The crash-log test only covers the failure path. The log host is outside the test machine, so every upload fails, and the test just checks that the zip is left behind and the plain log file stays pending. Nothing shows that a log line reaches the log host, that it arrives under the signed-in user, or that a sent file is marked as done and its zip cleaned up. I want the test to cover the successful path end to end. Reporting logs from the field is the reason this code exists, and that path is currently untested.

Today the test starts the app and backdates `last_save_time_1` by more than a minute so that `Logger.error` writes at once. It waits for `jiedian_log_1.txt` to have content. It then grants READ_PHONE_STATE, fakes a connected Wi-Fi network, accepts the user agreement and launches again. Because the real log host cannot be reached, it only waits until `jiedian_log_1.zip` exists and `UploadManager.getInstance().uploading` is false, then checks that the .txt file still holds "order sync failed". This proves the file is written and zipped. It does not prove the upload works or that a successful upload is handled correctly.

The missing piece is a log host the test can talk to. I plan to have the in-process test backend answer the log upload and record each request it receives. Tests can read those requests back through `LogApis.uploads()`, which returns JSONObjects. The upload base address in the test setup will probably need to point at that backend as well, and I still need to check where `UploadManager` takes its host from. I prefer this to mocking `UploadManager` itself. A mock would skip the zipping, the posting and the rename-on-success, and those are the parts worth pinning down.

For the log to carry a user, the test has to sign in first. I can reuse `RentTest.login(runner.launch(), "13800000034")`, which returns the uid. The first `AppRunner.start()` stays, and the login launch happens before the error line is written. The backdated save time is still needed so the line reaches the file immediately rather than waiting in a buffer.

The wait condition changes to the success state. `jiedian_log_1.log` must exist, the zip must be gone, and the uploader must be idle. I check all three together because the rename and the zip cleanup may not happen at the same moment. The 15000 ms limit stays. After that, the .txt file must no longer exist, which shows it was renamed rather than copied. The first recorded upload must carry the uid from login in its "uid" field, and its "log" field must contain "order sync failed". That ties the line written earlier to what the host received.

There are some edge cases. Reading `uploads().get(0)` assumes no earlier test left recorded uploads behind, so the backend's records are probably reset between tests, and I need to confirm that. If the app posts more than one file in a single start, index 0 may not be this log. With only file 1 pending, that should be fine. The test name changes to describe the success path, and `assertFalse` and the fastjson JSONObject import are added. The old check that re-reads the file's contents is dropped, because the file is gone after the rename.